The ASN.1 certificate classes in this package are hard to read. SignedMessageTemplate and its siblings spell out JSS types inline by their full package path, such as org.mozilla.jss.pkix.primitive.AlgorithmIdentifier and org.mozilla.jss.asn1.BIT_STRING. Some JSS types are imported while others are written out in full, and the imports are out of order, with the JSS block sitting above the java.io block. I want these files to refer to types by their simple names and to have a consistent, conventionally ordered import section. Decoding and encoding behaviour must not change at all. This is purely about readability and consistency.

SignedMessageTemplate builds a SEQUENCE.Template from four parts: the TbsData decoder, an AlgorithmIdentifier template, a BIT_STRING template, and an optional [0] EXPLICIT sequence of certificates. In decode it casts elements 1 and 2 to those same two types. Both types are written with their full package path at every use, although EXPLICIT, SEQUENCE and Tag are already imported. The JSS imports come before java.io, and InvalidBERException and Certificate sit apart below it. The result is long, noisy lines and an inconsistent style. The sibling classes have the same pattern: SignedMessage, SignedDataDecoder and ReplyMessageTemplate also inline ANY, ASN1Template, ASN1Value, Extension and the rest.

The fix is to import AlgorithmIdentifier and BIT_STRING and to use their simple names in both the constructor and decode. I will also regroup the imports: java.io first, then every org.mozilla.jss import together in alphabetical order. I am not changing the element order, the optional [0] handling, or the size check before index 3, because any behaviour change would defeat the purpose. I considered a wildcard import of org.mozilla.jss.asn1.*, but explicit imports keep dependencies visible. I should confirm that no class in pl.com.galmelix.asn1.certificate is itself named AlgorithmIdentifier, BIT_STRING, ANY or Extension, because an import could otherwise shadow or conflict with it.

The same cleanup has to be applied to the sibling files so the package stays consistent, including SignedMessage's public getters and constructor. Those signatures stay binary-identical, since only the spelling of the type changes. There are no real edge cases. A compile is the main check, and an existing round-trip test should still pass: decode a SignedMessage with and without the [0] certificates, then re-encode it. If no such test exists, adding one would show that the refactor leaves the bytes unchanged.